When a cascading submenu in IhsPopUp is closed from the keyboard, the parent menu is left in a stale state. It still thinks it has a child open and does not repaint properly afterward. Keyboard dismissal should leave the parent exactly as a normal close does, so navigating back up the menu works cleanly.

In the key handling of IhsPopUp there are three places where a child popup closes and focus goes back to its parent. The first is the escape-style branch. The second is the left/right arrow branch that applies when whichSide_ is RIGHT_SIDE or UNDETERMINED. The third is the branch for LEFT_SIDE. The first branch already clears parentPopUp_.childPopUp_, but the two arrow branches only dispose the child and request focus. None of the three sets repaintOk_ back on the parent. So after an arrow-key close the parent probably still holds a reference to the disposed child, and in every case repainting likely stays suppressed.

I'll make all three branches do the same thing in the same order. Each disposes the child, sets childPopUp_ to null and repaintOk_ to true on the parent, then requests focus. That way the parent is clean before it gets focus. The deleteObserver cleanup after each branch stays as it is. The two Swing popup variants have the same branches and need the same fix. A test should open a submenu, close it with escape and with each arrow direction, and check both fields on the parent each time.